The homework paper flow still reaches its paper data through the old JSON map parser: its PaperItem type and its static holder accessor. The rest of the search code now keeps paper results in the search result manager. Until the homework correction activity, the paper adapter and their callback lambdas move over, two stores describe the same papers and can drift apart. The homework screens should read, resume and refresh papers through the search result manager alone.

FuseStateLambda holds three things: an item, a position and a HomeworkPaperAdapter. When invoked, it first asks PatchProxy whether there is a redirect, matching on the signature (JsonMapParser.PaperItem, Integer.TYPE, HomeworkPaperAdapter). If there is none, it gets the instance from JsonMapParser.holder.requireInstance(). A null item or a null key becomes "" before resumeRequest is called. After that, the adapter row at the same position is updated. The companion code in FuseActionLambda, HomeworkCorrectActivity, HomeworkPaperAdapter and the view-pager closure follows the same pattern, and all of it moves to SearchResultManager together. So in this class I retype the field, the constructor parameter and the local variable as SearchResultManager.PaperResult, and I get the instance from SearchResultManager.Companion.requireInstance().

The Class[] passed to PatchProxy also has to name PaperResult. That array is how a redirect finds this method, so if it kept the old PaperItem type it would no longer match the real argument types. The method id 24313 and the Unit return type stay as they are. I deliberately leave the null-item and null-key fallback to "" alone, because the companion lambda relies on the same guarantee. SearchResultManager's resumeRequest and its key field still need a look to confirm they accept that string the same way the parser did. To test this, I would construct the lambda with a null item and with a null key, then assert that resumeRequest receives "" and that the adapter's updateItem runs for the given position.